When scrolling the sales order list, rows show leftovers from other orders. A hidden send button, a relabelled print button, a description line or a hidden action area carries over into rows of unrelated states. Each row should show only what its own order status calls for.

The adapter reads the order status with Integer.parseInt and switches on it. Before the switch, the only view it resets is rl_sales, which it makes visible. The state branches then hide or relabel other views: btn_send, the btn_print text, order_desc_textview and order_caozuo. Rows are recycled, so a branch that leaves one of these alone keeps whatever the previous order in that row set. That is the leak. I could make every case set every view explicitly, but that is easy to get wrong as states are added. Setting the defaults once above the switch keeps each case limited to what it differs in. The defaults are btn_send visible, print labelled "打印", the description gone and order_caozuo visible.

It still needs a look whether any branch relies on order_desc_textview being visible without setting it. If one does, it now has to set that itself. A test should bind a row with a state that hides or relabels these views, then rebind the same row to a different state and check that the defaults come back.